On the route info screen, refreshing or reloading the camera list leaves stale state behind. Camera images from earlier loads pile up in the shared list, and the page indicator and scroll position stay where they were instead of starting over. Each reload should behave like a fresh display.

Right now the refresh path in showCameras rebuilds pageViews, empties viewFlipper and both dot layouts, and then refills them. However, cameraViews is static, so every instance of the activity shares it, and nothing ever clears it. Each call therefore appends another set of ImageViews. Views that no longer belong to the flipper stay referenced, and anything that indexes cameraViews by position can point at old entries. currentPage and scrollOffset also carry over from the previous display, and scrollView keeps its old scroll position. The dots and pages then disagree with where the user appears to be.

I'll reset currentPage to 1 and scrollOffset to 0, call scrollView.scrollTo(0, 0), and clear cameraViews next to the existing clears. I could make cameraViews an instance field instead. But other code may depend on it being static, so I'd rather keep the static field and clear it here. I'll update its comment to say it is cleared and refilled. I still need to check that currentPage really starts at 1 elsewhere. A test should call showCameras twice and assert that cameraViews matches the new list's size, that the page is 1 and that the scroll is at the top.